The callback classes in app.datacenter are named MultiCallback and MultiCallback2. These names say nothing about their roles, so every call site and cast is hard to read. Give them names that describe their purpose, and keep all current behaviour the same.

HelloActivity creates a MultiCallback2 from itself and the PrivacyDialog to act as the dialog's listener. It creates a MultiCallback from itself as the InfoDialog resultListener. Elsewhere these same classes are used as refresh listeners, menu click listeners and dialog item listeners, and some casts depend on the concrete type, for example casting PreviewCallback to MultiCallback to reach its target. The numbered names hide which class does what. I'll rename MultiCallback to ScreenCallback, since it wraps a single screen or fragment. I'll rename MultiCallback2 to ItemActionCallback, since it pairs a target with an item or argument.

This is a pure rename. Splitting the mode-switched classes into separate types would be a bigger, riskier change. Every import, constructor call, cast, comment and constant reference has to move with the rename, including MENU_CANCEL_TRANSFER and the self-construction inside ItemActionCallback. If any import, constructor call, cast or constant reference is missed, the build breaks. A build plus a quick pass through the privacy and storage-permission dialogs should confirm that behaviour is unchanged.